The home tab no longer builds against the project's current classes. Its models, utilities, the loading dialog, the map-app prompt listener, the presenter, the catalog dialog and the station adapter have all moved or been renamed. It needs to build and behave as before.

There is also a pricing bug. When a user filters by oil grade, each station's price is taken from any provider's name/price pair that matches the grade, so a station can show a price from a field its provider does not use. Each station should only show the price that belongs to its own provider.

The home fragment still imports classes from packages that no longer hold them: CacheUtils, ToastUtil and the loading dialog, plus the roll-message item type behind showCatalogs and the download listener used in the "高德地图 not installed" prompt. It also calls members that have been renamed elsewhere. The station adapter's updateStations, the presenter's attachView and destroy, and the catalog dialog's stringDiyItems all need to follow the current names, which I take to be setNewInstance, showSortOptions, clearSubscriptions and items. I'll point every import at its current home and switch showCatalogs to take the config list the presenter now produces. The GasListView interface probably changes with it, so that still needs a check. I'm also renaming the public text field to selectedText so it says what it holds.

The permission code builds LowApiPermissionsHelper below API 23 and SupportFragmentPermissionHelper otherwise. Both are implementation classes I'd rather not depend on directly. PermissionHelper.newInstance(this) already picks the right helper for the host, so both branches can call it. That leaves the SDK check with identical arms. Keeping it costs nothing and keeps this change small, but the comment about the low-API helper now describes the factory's choice rather than ours. The rationale fallback via getContext() should be unaffected.

The real behaviour fix is in the grade filter. For each OilPriceItem, the loop adds priceYfq when oilName matches selectedOilCode, storePrice when itemName matches, and discountPrice when oilCode matches. It ignores which provider the station came from. The station model documents api_code: 1 matches by oilName, 2 by itemName, 3 by oilCode. Nothing stops a provider-1 item from also carrying an itemName or oilCode, and then the loop picks up a second, unrelated price. That skews whatever is computed from oilNumbers, such as the displayed price and probably the price sort. The cause is plain: the provider discriminator is never consulted.

One option is to decide upstream which fields the provider fills in. The model doesn't promise that, though, so I'd rather be explicit at the point of use. Each of the three conditions gets a check on station.getApi_code() for its provider, which mirrors how the details screen already picks prices by type. The existing null checks on each price stay, so an item without a price for that provider is still skipped. A station whose api_code is outside 1–3 now contributes no price at all, where before it might have matched by accident. Whatever reads oilNumbers downstream needs a look to confirm it copes with an empty list for such a station.

The other call sites follow the same pattern. The swipe refresh, the reset path and the distance filter all hand the adapter a list through the renamed method and then call notifyDataSetChanged. The reset loop clears the selection tag on the catalog dialog's renamed items list. onDestroy clears the presenter's subscriptions before dropping it.

For tests, the home-tab flow should still ask for location, load stations in distance order, and show the roll message from the config list. For pricing, I want stations from each provider whose items also carry another provider's name field set to the selected grade. The test should pin that only the matching provider's price is used, and that a station with a null price for its own provider is left out.